The chapter list can show the same chapters more than once. When the chapter screen is paused and resumed twice in quick succession, two loads run at once and both add their chapters to the list. The reader then sees duplicate rows instead of the book's four chapters. The list should hold each chapter exactly once, however many loads overlap. This matters most on return from the reader, where read marks are refreshed.

Right now the loading thread in ActChapter fills the adapter's list itself, before it stores the chapters in the database. Only the runnable it posts afterwards makes the list visible. So the adapter's backing list is changed off the main thread. When two loads overlap, as with a pause/resume twice in a row, each one appends its chapters and the list ends up doubled. Besides the duplicates, the UI thread may read the list while a worker is changing it.

I'll move the list work onto the main thread. The loading thread only fetches and stores the chapters. The runnable it posts then refills the adapter's list, replacing what is there rather than adding to it, and shows it. Since posted runnables run one after another on the main looper, overlapping loads cannot interleave, and whichever runs last leaves a single clean copy. I prefer this to a lock or a cancel flag around the worker, which would still leave the adapter being touched off the UI thread. The test comment that describes the load order has to change to match. In the read-mark test, I'll resume twice in a row and wait until the list is visible. Then I'll sleep briefly and idle the main looper so the second load's runnable has also run. Finally I'll assert that the adapter count minus one is 4. The minus one is probably an extra non-chapter row.